When playback switches into blackout, a polling stream starts that waits for the session notifier's overlay and then shows a toast. Nothing tracks or cancels it. Repeated switches into blackout can leave several pollers running, and they keep going after the fragment is destroyed. Only the latest switch should be able to produce a toast, and nothing should outlive the fragment.

Today, on each switch into blackout, the code starts Observable.interval(0, 500 ms), skips ticks until getSessionNotifier(TvControllerFragment.this).overlayShown() is true, takes first(), and observes on the main thread to show the toast. The returned Subscription is thrown away. If the overlay never shows, the interval ticks forever. Each new blackout switch adds another poller, so stale pollers can fire later and give duplicate toasts. A poller can also tick after onDestroy and touch a dead fragment. The first() comment only limits each stream to one toast, not the number of streams.

I will keep the subscription in a private field, blackoutToastSubscription. Before starting a new poller I unsubscribe the previous one. In onDestroy, after clearing the PlaybackGuard delegate, I unsubscribe and null the field. A CompositeSubscription would also stop leaks at destroy, but it would not give "latest switch only", so a single field fits better. Unsubscribing an already-completed subscription does no harm. Tests should check that two blackout switches give at most one toast, and that destroying the fragment before the overlay shows gives none.